The view-binding classes inflate layouts and look up views by raw integer literals such as 2131493346 and 2131300175. These are unreadable and break silently if resource IDs get renumbered. Each binding should refer to its layout and view IDs by resource name.

Right now FragmentDragonTigerSearchMainBinding.inflate passes the literal 2131493346 to the inflater. The bind step sets id to 2131300175 before calling findChildViewById for the SlidingTabLayout tabLayout. Nothing ties these numbers to a resource name, so a reader can't tell which layout or view they mean. If the resource table is ever regenerated with different values, the bindings would inflate the wrong layout or fail to find views, and the compiler would say nothing. The fix is to use R.layout.fragment_dragon_tiger_search_main and R.id.tab_layout. The 2131300175 value also shows up as the tab id in ActivityStockProfileAndMineSweepingBinding and FragmentLannoTroOverviewBinding, so the same symbolic name applies there.

I am mapping each number to its name, not caching constants locally, because R fields are the single source of truth. The attach logic and the missingId order stay as they are. Tab layout is still checked before viewPager, so the reported missing id is unchanged. I still need to confirm that R is importable in each binding's package and that every literal maps to an existing name. A test should inflate each binding and check that bind succeeds. It should also check that a missing tab_layout reports that name.